Opening the chapter list from the reader leads to the chapter-and-bookmark screen. That screen shows no book, or the wrong one, because it does not pick up the book id, current chapter and book name it is handed. Also, past the first page, tapping a chapter opens a different chapter or crashes. Tapping a chapter should open exactly that chapter of the current book.

The screen's init() reads its extras under "bookid", "chapterid" and "bookname". Yet when it starts Read on a chapter tap, it passes the id under "bid". The reader's chapter-list action is about to launch this activity in place of BookDetailChapterMoreActivity, so the keys have to agree with what the reader sends. I plan to read "bid", "cid" and "bname", which matches the short names this screen already uses towards Read. I still need to check that Read puts exactly these keys into its bundle, because I can only see it setting "isRead" there. A missing int extra silently gives 0, so a mismatch would not crash. It would just load book 0.

In onItemClick the index is position + pageSize * (pageIndex - 1). That only makes sense if listdata holds every chapter while the list shows a single page. Probably listdata holds just the rows the adapter shows, so the adapter position is already the index. On page 1 both formulas give the same value, which is why the bug goes unnoticed. From page 2 on, the offset either picks a later chapter or runs past the end of listdata. I'll index with position directly, and I should confirm how listdata is filled when paging. The TxtCatalogDefaultRegExpMatcher field and its import are unused, so I'll drop them. A test should open the screen from the reader and check the book and current chapter, then tap an item on a later page and check that the expected CId reaches Read.